The search tests reach the search screen by calling the activity's own intent factory right after the splash. No user gets there that way. The search screen should be opened the way the app itself routes to it, through its search link (app://products/search). The same applies to the other tests that open search, so they exercise the real entry path rather than a private shortcut.

Right now `typingShowsPredictionsAndSubmittingOpensResults` and `backLeavesTheSearch` each call `startFromSplash()`. They then build `HotTopicSearchActivity` by hand from `HotTopicSearchActivity.createIntent(app)`. The product list test's `openResultsFor` does the same. That skips routing entirely, so a broken link mapping would go unnoticed. Home and the shop tab show no search entry that opens the screen, so I can't tap my way there. The app's search link is the honest route. The liveselling and wishlist tests already move to `openByLink` with their own links. I'll add a shared `openSearch()` beside `openHome`/`openBag` in the login helpers. It builds the activity from `openByLink("app://products/search", HotTopicSearchActivity::class.java)` and returns the `ActivityController` rather than the activity.

Returning the controller matters because `backLeavesTheSearch` needs `.leave()` while the other callers need `.get()`. With the helper in place, this file drops its `Robolectric` import and its `startFromSplash` import. It still uses `RuntimeEnvironment` and `app`. The product list test also keeps `app`, since it clears `nextStartedActivities` after opening search. The tests should still pin down that typing shows predictions, submitting opens results, and back leaves the screen, now reached through the link.